The activity's ad and update-check fields have inconsistent names, and the update-check code no longer lines up with them. The update checker writes and reads `updateInfo` on the activity and compares against an `adVersion` field, but the activity declares `updateinfo` and keeps its version in `gdtversion`. The other ad-state fields (`loadOK`, `loadgdtstatus`, `isNewAdLoadOK`, `mInterstitialAd`) are vague about which ad they describe. I want the activity's field names to be clear and consistent, and every caller to agree with them, so the project builds and the update check compares the right version.

Right now the activity holds its state in public fields that other classes touch directly. The update result lives in `updateinfo`, and the interstitial lives in `mInterstitialAd` with its status in `loadgdtstatus`. The main banner uses `loadOK` and `loadmainbannerstatus`, and the secondary banner uses `isNewAdLoadOK` and `loadNewBannerStatus`. The update-check runnable assigns `this.activity.updateInfo` from `parseUpdateInfo` and tests `this.activity.adVersion < updateInfo.getVersion()`. The field spelled `updateInfo` does not exist on the activity. The version the activity actually stores is `gdtversion`. So the checker and the activity disagree, and the version comparison does not point at the field the activity keeps.

The simplest fix is to rename the activity's fields and change the callers only where they must match. `updateinfo` becomes `updateInfo`, which matches the spelling the checker already uses. I point the checker's comparison at `gdtversion` rather than inventing an `adVersion` alias, because one version field is enough. Since I am changing names anyway, I also make the ad fields say what they describe. `mInterstitialAd` becomes `interstitialAd` and `loadgdtstatus` becomes `interstitialLoadStatus`. `loadOK` becomes `bannerLoaded`, and `isNewAdLoadOK` becomes `newBannerReady`. Getters or setters would be tidier, but the callbacks and tasks already reach into these public fields, so renaming keeps the behaviour identical.

Behaviour must not move. Each game-view setup (the Gd, Ddz and Cdd variants and the first one) still returns early when `engine.bLoggedIn` is true. It still resets the banner flag and `loadmainbannerstatus` before creating a new `AdView`. `newgdt` still clears the status and the interstitial reference before calling `InterstitialAd.load`, so a stale ad is not shown while a new load is pending. `newBanner` still clears its flag and status first. The `gdtversion`, `lastDisplayedInterstitial`, `isFreeLoadGdt`, `iCountsShowAd` and `loadmainbannerstatus` fields keep their names.

Other code uses the renamed fields and needs a look. That probably includes `InterstitialLoadCallback`, the banner ad listeners, `ActivityMessageHandler`, and whatever shows the interstitial or checks the banner flags. Each of them must switch to the new names, or the build breaks. A check should confirm that the project compiles. It should also confirm that a server version higher than `gdtversion` still sends message 0 to the listener, and that an equal or lower one does not. After `newgdt`, `interstitialAd` should be null and `interstitialLoadStatus` should be zero until the load callback fires. Creating a banner should leave `bannerLoaded` false until its listener reports success.